When the log file cannot be created, for example because something else already sits at that path, any call to the app logger fails instead of logging. Logging should carry on to the console without a file. Separately, the JSON demo prints only one of its two entries.

Today the AppLogger constructor tries to open a FileHandler. If that fails, it reports the error through the static log method. That method goes back through getInstance while the singleton is still being built, so it probably recurses or hits the unset instance. After that, the constructor calls addHandler with a null fileHandler, and java.util.logging rejects that with a NullPointerException. Both log overloads also call fileHandler.flush() without checking it. I plan to report the failure straight on _logger, add the handler only when it exists, and guard both flushes. That way the console handlers that the logger probably inherits still get every entry. Failing hard would take the whole app down over a log file, which is not worth it.

The test needs a fresh home whose log path is already taken by a directory, so the FileHandler cannot open it. Because of the singleton, it also has to clear appLogger by reflection, call log with a message, and restore the old instance afterwards. The only check is that nothing throws. In JsonTest the second map is built but never added to info, so only yoshi prints. The expected output should list both entries.